The option row that shows a checkbox and its label still builds its label text, style and colours from short, unclear names (e3_2, z_2, s_2, c0_2 and similar). Nobody can tell from reading it what colour or size the label uses, and it depends on packages that the rest of the widgets are moving away from. The row should express the same look in plain Compose terms: the label in black at 16sp, and the checkbox keeping the app colour with a light-gray second colour. What it looks like and how it behaves must not change.

Right now each option row opens a Row group by hand through the composer. It gets a measure policy from d1.u0, reads density, layout direction and view configuration, and wraps the modifier through r_2. It draws the checkbox with m1.r_2.a. Its colours come from ab.c_2.m, which gets viewModel.appColor and s_2.e. The label is drawn with e3_2.b, which gets the option_Value (or "" when it is null) and a z_2 style built from s_2.b and c0_2.F(16). Checked state comes from selectedItems by option_Id, defaulting to false, and enabled comes from isDisabled.element.

The meaning of most of these names can be read from sibling widgets that are moving the same way. In GetTextValueInRowQuestionWidget, s_2.b becomes Color.Black and s_2.e becomes Color.LightGray. In the confirm label, e3_2.b with z_2 and c0_2.F(16) becomes Text with TextStyle and 16.sp. I will apply the same mapping here so the widgets stay consistent. For names whose meaning I can't pin down with confidence, such as u0, r_2 and c0_2.H, I will not guess a replacement. I will fully qualify them at the call site and drop their imports, which clears the import list without changing behaviour. I could also rewrite the row as an ordinary Row with Checkbox and Text. That would change the group keys and the way the composer is driven, and I would rather not risk it in a cleanup.

The Text call is positional, so the argument order, the style mask 4194300 and the trailing 0, 0, 65534 must stay exactly as they are. Otherwise a different default gets picked. Composer and Alignment now come from androidx, so I still need to check that Alignment.a_2.i resolves against the new Alignment. The density and layout-direction annotations still say c_2 and n_2, and their p3 imports are going away. Those probably need qualifying or retyping before this compiles. Several other widgets change alongside this one, and the remaining ones should get the same mapping.

A test should render a row and check several things. The label shows the option_Value, or an empty string when it is null, in black at 16sp. The checkbox reflects selectedItems for that option_Id and is unchecked when there is no entry. Enabled follows isDisabled.element. The checkbox colours still use viewModel.appColor together with light gray.